The Robolectric test harness cannot drive the app through its Bluetooth features. Launching starts from a phone with no Bluetooth LE feature, tests have no way to say the user has granted the Bluetooth and location permissions and turned Bluetooth on, and services the app starts are never actually run. Tests that exercise scanning or connecting therefore stop short or behave unlike a real device. The harness should be able to reproduce a phone with Bluetooth LE, permissions granted and Bluetooth enabled, and should run the services the app starts.

Right now `start()` builds `StartupActivity` with Robolectric and hands it to `follow`. Each round of `follow` settles, then pulls the next started activity from the application shadow, or failing that from the current activity's shadow, and moves on, for up to 20 rounds. Started services pile up in the shadow application's queue and nothing ever creates them. The shadow package manager also reports no `FEATURE_BLUETOOTH_LE`, so any check in the app for BLE support probably sends it down the unsupported path before the Bluetooth code runs at all.

I'll set the BLE system feature inside `start()` before the activity is built. Every launch is then on a BLE phone, so individual tests can't forget it. Granting permissions and enabling the adapter is a separate user-facing step, since tests probably want to cover the denied and off cases too. That goes in a new `bluetoothOn()` that grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the application shadow and calls `enable()` on the default adapter.

For services, I drain `getNextStartedService()` after each settle and before looking for the next activity. For each intent I load its component class as a `Service` subclass and run `buildService(...).create().startCommand(0, 1)`, which is what the system would do. An unknown class name becomes an `IllegalStateException`, because it means the harness is broken, not the app. An intent with no component would fail on `getComponent().getClassName()`, and implicit service starts are disallowed anyway. One test should start with Bluetooth on and check that the app reaches its scanning screen. Another should check that a service the app starts has really run, through what it does to the UI.